The rule for turning a phase id into a display name, falling back to "初始化" when there is no phase, is written twice. The workflow thread that moves an entity to its next lifecycle phase has its own private copy for the change remark. The record-page header builder in the entity utilities repeats the same logic inline. The two can drift apart, so the change log and the page header could name the same phase differently. The rule should live in one shared place and both callers should use it.

Today `WorkflowDriveEntityThread` has a private static `getPhaseName(phaseId, objectType)`. It looks the phase up through `ConstantUtils.getPhaseByIdFromCache` and returns "初始化" when nothing is found. It uses this for both the old and new phase in the `RecordUtils.getChangeRemark("生命阶段", ...)` remark. `EntityUtil`, when it builds the record-page head JSON, does the same lookup inline. There it first checks `StringUtils.isNotEmpty(base.getPhaseId())` and otherwise keeps "初始化". So the same rule lives in two places.

I will move the helper into `EntityUtil` as a public static `getPhaseName`, since that class already works out the phase name for the page head. The thread will call `EntityUtil.getPhaseName`, and the page head will call it too. A new class just for this one helper seems like overkill. I could also keep the thread's copy and have `EntityUtil` call it, but a utility should not depend on a workflow thread class.

The inline version skips the cache lookup when the phase id is empty, while the shared one always calls `getPhaseByIdFromCache`. That is only the same if the cache lookup returns null for an empty or null id. I still need to check that, or the page head could change for records with no phase. In the thread, the `ConstantUtils`, `PhaseDO` and `NodeDO` imports go, and `EntityUtil` comes in. A test should pin down that the page head shows "初始化" when there is no phase and the real name when there is one. It should also check that the lifecycle change remark names both the old and new phases.